Paying for tickets with anything other than a bank card does not work end to end. Loyalty points, an annual pass, a voucher (folio) and member prices from a member card should each take a buyer from a showtime to a receipt, or to the right prices, but the points path stalls on the loyalty card screen. The points balance from the card check is also not used for payment. I want these paths fixed and covered by tests that go from home to the receipt, because regressions in them reach real buyers without anyone noticing.

Today the payment jobs test class drives a showtime, picks a ticket, fills in buyer details and pays by card through `oneTicket`, `showtime`, `pay` and `paymentPage`. It also checks that a refused payment shows "El pago no fue autorizado" and sells no seats. Its doc comment names jobs 15, 16, 18, 19 and 20, so each of those should get a test that walks through the real screens and reaches either a receipt or the expected price.

Going through the points path, I find the break in `LoyatlyDataFragment`'s validation. An empty card shows one snackbar and a number shorter than 15 characters shows another. Any other input falls through to `return false`, so a valid number is rejected without a message and `tcc` is never set. Past that, `CompraActivity.onTarjetaCCValidada` only notifies `purchaseService` and throws away the balance list in the response. `PaymentMethodFragment.onLoyaltyResponse` then re-runs the CLUB_CINEPOLIS path with whatever `userBalance` it already had. On the annual pass side, `TarjetaCredito` is stored under KEY_BANK_CARD and KEY_ANNUAL_PASS and read back as JSON. Without a `toString` that produces JSON, the stored form is probably not something the reader can parse.

For the fixes, I give the validation an else branch that stores `tcc` and returns true. I keep the balance on the activity, because that is where the validation result lands and where `purchaseService` lives. The fragment reads the balance back through a getter in `onLoyaltyResponse`. I could pass the response through the `CinepolisActivityPurchaseService` callback instead, but that changes an interface other steps may implement, and a getter keeps the change local. The points entry is the balance-list item whose key equals the `R.string.points` string. For `TarjetaCredito`, making `toString` return its Gson JSON fixes every place that stores the card as a string, without hunting down each call site.

Some edge cases matter. A null response or a null balance list leaves the balance as it was, which is 0 before any card is validated. `Float.parseFloat` throws on a non-numeric balance string, and I still need to check what the server can send there. There is also the card typed into `et_tcc` with the buyer details rather than on the loyalty screen. When the buyer then picks "Puntos de socio", that validated card should carry through to the terms step, not stall.

The tests need some helpers. `plus` taps the "+" in a ticket type's row. `openForResult` and `back` hand a finished child's result back to the parent by hand, since Robolectric does not deliver activity results on its own. `buyerDetails` repeats the buyer form from `oneTicket`. `receipt` waits for `CompraFinalizadaFragment` to sit in the container.

The tests should pin these outcomes. The server's points for the card go down after a points payment. An annual pass purchase shows "Pase anual (1)" and sells one seat, and a folio voucher does the same with "Vale (1)". A member card turns the "Socio" row's price into "4,50 €". A payment page that reports OK on its own, with no charge from the gateway, shows "Pago denegado por la pasarela de tarjetas" and leaves seats sold unchanged. Choosing points after giving the card with the buyer details reaches the terms switch, with "Puntos de socio" shown as the method.